On the order logistics screen, pulling down from the top shows the pull indicator, but the order's logistics are never loaded again. A user who wants to see whether a parcel has moved on, for example to signed-for, has to leave the screen and reopen it. Pulling from the top should refetch the data and update the screen.

Today DingDanWLUI sets the pull-to-refresh list ptrg_base to PULL_FROM_START, and the comment there says onFinished resets the pull indicator after each request. But no refresh listener is registered, so a pull never starts a request. I plan to attach a PullToRefreshBase.OnRefreshListener<ListView> that calls getdata(), the same load the screen already uses. Reusing getdata() keeps a single request path. Ending the refresh then falls to the existing onFinished handling, and I should check that it runs on both success and failure so the spinner cannot stick. The generic type needs the ListView import.

The test should open the logistics for an order and change its status on the server. It then drags the list down and waits for the new logistics row and "已签收" in tv_kd_state, then checks that the pull view is no longer refreshing. A related fix in DingDanDetailsAdapter clears tv_sp_guige when a goods row has no spec, so a recycled row no longer shows the previous row's spec. The test should pin that too.